The invite-code screen hands the entered code to a presenter method named `login`, which suggests signing in rather than applying an invite code. I want that method's name to say what it actually does, so the call sites and the fragment's documentation read correctly and don't mislead whoever maintains this flow.

Today `ProfileEditInviteCodeFragment` reads the trimmed text from the input field into a local called `email`. When it is non-empty, the fragment calls `presenter.login(email)`. It does this in two places: from the button handler, and from the editor action when the action id is `IME_ACTION_DONE`. On the presenter side, `login(String code)` checks its argument, shows progress, and goes through a `ProfileService` (`accountService`). That reads as profile or invite work, not authentication. So the name is the problem, not the behaviour.

I'll rename the method to `applyInviteCode` and keep its body untouched. I'll then update both call sites and the class comment that refers to `LoginPresenter.login`. The `email` naming (local variable and bundle argument) is also unclear, but renaming it would touch the bundle contract, so I'm leaving it for now. Other callers of `login` probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that both the button and the Done key trigger `applyInviteCode` for non-empty input and do nothing for empty input.